The creative-tab registration and the Herobrine projectile code are full of redundant casts. Item suppliers' results are cast to ItemLike before being passed to tab entries and ItemStack constructors, and entity types are cast to the parent arrow type in super calls. This clutters the code and hides its intent. The goal is clean, idiomatic calls with identical behaviour: same tab contents and same projectile item.

Right now buildTabContentsVanilla adds the two spawn eggs to SPAWN_EGGS and DRAGON_SWORD to COMBAT. Each call casts the registered item's get() result to ItemLike first. The cast does nothing useful: the registered object is an Item, and an Item already counts as ItemLike, so accept takes it directly. The same pattern shows up in HerobrianAtEndEntityProjectile. There, new ItemStack wraps a cast to ItemLike. The constructors also cast EntityType<? extends HerobrianAtEndEntityProjectile> to EntityType<? extends AbstractArrow>, which generics already allow, because the subclass extends AbstractArrow.

I'll drop the casts and then the ItemLike import, which becomes unused in both files. I'm keeping the structure as it is, with no helper methods and no reordering, so the change stays purely cosmetic. One thing to check is that the items' deferred holders are typed so that get() returns an Item subtype. If they are, the calls resolve to the same overloads as before. A compile plus a look at the creative tabs in a dev client should confirm that the eggs and sword still appear, and that the projectile still drops the dragon sword on pickup.